The archive download coroutine keeps its completion marker in a local variable called `flow`. The name suggests a coroutine Flow and gives no hint that it records whether the download has ended. Rename it so the name says what it tracks. Behaviour must stay exactly the same. Clear local names make this error-handling path easier to maintain.

In `ArchiveDownloadCoroutine.invoke`, a `Ref.BooleanRef` called `flow` is created before the try block. It is passed into `DownloadProgressAction` together with the activity, the app and the index 1. It is set to true on every exit path: after a successful download, before the state returns to `IdleState` and the APK is installed; in the `CancellationException` handler; and in the general `Exception` handler, before `ErrorState` and the toast. So it is really a "finished" flag, and the progress action probably reads it to stop reporting once the download is over. The name `flow` is misleading in Kotlin coroutine code, where Flow is a real type.

I am renaming it to `finished` in every place it appears. The type, the constructor argument order and the ordering of the assignments stay the same, so nothing changes at runtime. `AppDownloadCoroutine` uses the same pattern with index 0, so I rename it there as well to keep the two consistent. No new test is needed. The existing download tests, if there are any, should still pass, and the file has to compile, which confirms that no reference to `flow` was missed.